The schedule entry in the dashboard is meant to open a session, but today it navigates to the screen that ScheduleApi supplies. It should start a new session from the session provider instead. That way, tapping schedule takes users into the session flow.

Right now openSchedule in DashboardActivity gets the router from the DatabaseHelper dependency. It then navigates to whatever getDependency<ScheduleApi>().getScheduleScreen() returns. I want this entry point to open a session rather than the schedule screen, and SessionProvider.createSession() is what builds that session. So I keep the same router call and swap what is passed to navigate. The ScheduleApi import goes away and the SessionProvider import comes in. Going through the router keeps this consistent with openHistory and the other entries.

One thing I still need to check is that createSession() returns something the router's navigate accepts, probably a screen type like getScheduleScreen() did. I also need to confirm SessionProvider is registered wherever getDependency resolves dependencies, or the call will fail at runtime. A test should check that triggering the schedule action calls createSession and navigates to its result.